Three small problems in the shop and diary flows need fixing. The order-product picker for a new diary shows the project's price in the field meant for its number of bookings. On the diary screen, the commit button stays usable after the user removes the photo they just added, although nothing is left to send. On the review screen for an order the server reports as missing, submitting a review should still send it and show whatever the server answers, rather than silently doing nothing. Each should be covered by tests.

The product picker is easy to explain. Its row binding in DiaryOrderProductActivity fills tv_price with the order_price format applied to getPrice(), and then fills tv_order_num with the order_count format applied to getPrice() as well. That is a copy-paste slip, so the bookings line repeats the price. The fix is to pass getOrdernum() there. The test should check that the first row's tv_order_num matches digits followed by "人预约". That proves the count field now holds a number of bookings. I will not pin an exact count, because that depends on seeded data.

The other two fixes are in the diary and review activities, and I still need to look at their current code. For the diary, I believe the commit button is enabled when a photo is picked but is not re-checked when the photo is removed with iv_close_positive. The test will remove the photo and expect tv_commit to be disabled. Then it will pick the photo again so the existing commit and upload assertions, a stored Android/skin.jpg of length three, still apply. For the review screen, opening OrderAssessActivity with id "0" should first show the "订单不存在" toast. After that, tapping tv_submit must still make the request and show the server's reply. To cover this, the test resets ShadowToast after the first toast and then waits for any new toast, so it does not depend on the exact refusal text.

These checks go into the existing tests next to the paths they cover. That lets them reuse the running backend and logged-in token, and avoids duplicating setup.